In TouchBaseImageView, the public one-argument method that animates the image to a new aspect ratio is named applyProgress, and its parameter is called alpha. Both names mislead callers about what the method does. It should read as what it is, an aspect-ratio animation with the default adjuster, and the documentation should match.

Today applyProgress(float alpha) only forwards to animateImageAspectRatio(alpha, null, DefaultMatrixAdjuster.DEFAULT). Its Javadoc already says it switches the image to a new width-to-height ratio, but the @param tag names alpha. Nothing about it is progress or transparency. I will rename the method to animateImageAspectRatio(float ratio) so it becomes a plain overload of the three-argument version. I am not adding a separate convenience name, because the overload keeps the API compact and the existing signature does not clash with it. The parameter becomes ratio in both the signature and the @param tag. Behaviour stays the same: the same delegate is called with a null MatrixTransform and the default adjuster.

This is a public rename, so every caller of applyProgress needs updating, including subclasses, which probably exist since the class is abstract. I still need to search for those callers. While in the file, I will also return configuration.getMinScaleMatrix(...) directly in getMiniMatrix instead of going through a local variable. A test only needs to check that the one-argument overload animates to the same target ratio as the explicit call with the default adjuster.